The trip count chart always shows zero total and zero closed trips for day 8, even when trips exist on that date. Every other day in the series shows its accumulated totals. Day 8 should be counted the same way as the neighbouring days, so the chart reports real figures for that date and does not show a false dip.

In `TripCountChartModel1`, the loop over `table1` branches on `simpledate(getTripstartDate())`. Each day keeps its own pair of running counters, such as `new_total_trips_seven` and `new_closed_trips_nine`. For each row it adds `getTotaltripssingle()` and `getTotalclosedsingle()` to that day's counters and then adds a `CustomDataEntry` with the running values. The day 8 branch breaks this pattern. It assigns, rather than adds, into the day seven counters, and it emits a `CustomDataEntry` with literal `(long)0` values. So day 8 always plots as zero. As a side effect, any day 7 row that comes after a day 8 row probably starts from the overwritten value. The declarations also jump from seven to ten with no eight pair, which points to a copy-paste slip and not a deliberate exclusion.

The fix is to declare a dedicated `new_total_trips_eight` and `new_closed_trips_eight` pair next to the others, and to make the day 8 branch accumulate into it and emit those values, exactly like day 7 and day 9. I am not reworking the per-day variables into an array or map. That would be cleaner, but it is a much larger change than this bug calls for. A test should feed several rows for day 8, plus rows for day 7, and check two things: the day 8 entries carry the cumulative totals and closed counts, and the day 7 figures are no longer disturbed.